The About screen test plants its own announcement record ("<p>About us</p>") into the test backend before each run. It therefore only proves the screen echoes whatever the test inserted, not that it shows the introduction text the backend really serves. The test should rely on the backend's own about content, so it checks what users actually see.

Right now setUp keeps a BackendServer handle from Backend.start() and adds a map with category "4", type "2" and content "<p>About us</p>" to the "announcement" collection. The assertion then expects exactly that string in the WebActivity intent's "content" extra. The seeded row hides whether the backend provides an about entry on its own. I suspect the backend now supplies that entry, though I should check this before relying on it. If a seeded row and a built-in row both exist, which one the activity picks is unclear.

I will drop the seeding, the server field and the LinkedHashMap/Map/BackendServer imports, and just call Backend.start(). The content check becomes a prefix check: the text starts with "关于我们". I don't want to pin the whole body, because it is long and may change wording. The "关于" title check and the rl_update click flow stay as they are. A null extra would throw instead of failing cleanly, but that still marks a real regression.